On the "add pets" screen of the litter box setup, ticking a cat outlines its card in the selected colour. Unticking the cat makes the outline go back to the thin default width, but the selected colour stays. The card still looks picked even though it is not. An unticked card should look exactly like one that was never ticked, so people can trust what the list tells them before they continue setup.

In PetCardStyler, the branch for a card that is not selected sets only the stroke width, from catListDefaultStrokeWidth. The selected branch sets catListSelectedStrokeWidth and, probably, a highlight stroke colour. The MaterialCardView is bound again on toggle, and it may also be reused by the RecyclerView. Anything the unselected path leaves alone therefore keeps whatever the selected path set last. That is why the width resets and the colour does not.

The fix is to make the unselected branch set the colour as well as the width. I'll set it to view_extensions_background_color through ColorCompat, which I assume is the colour a fresh card starts with. I still need to check that against the card's XML or style. Each branch should fully describe its own look. Recreating the view or skipping reuse would only hide the stale state and would cost more than a single setter. Reading the default back from the theme at runtime would also work, but naming the colour resource directly is simpler. This matters for recycled holders too: a card that was ticked elsewhere in the list and then reused for an unticked cat now gets the plain colour.

The test belongs with the other H-series tests in Scf3LitterBoxTest. It seeds one cat, Miso, through ApiStandIn and PetDaoImpl, and opens ActScf3AddPets. It waits for addPetsState to stop loading and records the card's plain getStrokeColor. Then it clicks the card twice and asserts the colour equals the recorded one. Comparing against the colour as first drawn, rather than a hard-coded value, checks the real requirement: an unticked card looks like one never ticked.